The registration screen has two icons beside its fields: one switches how the password is displayed, the other empties the phone number. Nothing in the account jobs tests checks them, so a regression in either would go unnoticed. Add coverage for both.

The registration flow in AccountJobsTest types "12912345678" into et_phone, taps "下一步" and checks the "手机号格式不正确" toast, then moves on to LoginActivity. The register activity is still on screen at that point, with its fields filled, so this is the natural place to exercise the two icons. I assert first that iv_clear_pwd and iv_clear_phone are both shown. They probably only appear once their fields have content, which the earlier typing should provide, but that still needs a look. Despite its name, iv_clear_pwd switches the password's input type rather than clearing it, which is unclear naming worth noting.

After clicking iv_clear_pwd, I check that et_pwd's input type equals InputType.TYPE_TEXT_VARIATION_PASSWORD exactly. That is a strict comparison, not a flag check, so it depends on what the activity actually sets. I still need to confirm that value against the activity code, and that one click lands in the password state. After clicking iv_clear_phone, et_phone's text should be empty. No production code changes.